The real-name check on the "my info" screen needs tightening. The camera and crop steps should hand the photo over as a content URI, which newer Android versions require. The flow should not write a "request" log entry along the way. A crop that comes back empty should report the usual error and leave the button in place so the user can try again. The ID card number should be masked correctly for old 15-digit cards as well as 18-digit ones, on both info screens. The screen should also pick up profile changes when the user comes back to it.

Today the profile test only checks the actions of the two intents the real-name button starts: the image capture and then the crop. It says nothing about the URIs they carry. The camera intent's MediaStore.EXTRA_OUTPUT and the crop intent's data should both use the "content" scheme. A file URI passed to another app probably fails on recent Android, so I pin the scheme on both intents. I check the crop's action and scheme together in one string so a failure shows both. Whatever builds those URIs in the activity has to change to match, probably through a provider. I still need to look at how the app sets that up.

The successful flow should also leave nothing under the "request" log tag. Something in the upload path probably logs the request, and the body carries the photo and identity data. After the upload succeeds I assert that ShadowLog has no entries for that tag, rather than trusting a reading of the code.

For failures, the existing test answers the crop with an intent carrying an unrelated extra and expects "实名认证出错，请稍后再试！". I add a second round on the same screen: reset the toasts, click the button again, answer the camera step, then answer the crop with a completely empty Intent, with no data and no extras. It must give the same toast and leave smrzButton visible. This covers two things at once. A missing result must not crash. The first failure must not leave the screen stuck, so a retry starts a fresh capture.

ID card masking currently works for the 18-digit case, which becomes "640102********1234". A 15-digit number such as "640102900101123" should become "640102********1123". That keeps the first six and last four digits and still shows eight asterisks. So the mask is a fixed-width pattern, not one star per hidden digit. PMyInfoActivity and EditMyInfoActivity both show the number, and both need the same behaviour. The editing test therefore seeds the 15-digit value before login and checks idCardView once the sex field has loaded. Sharing one masking routine between the two screens would stop them drifting apart, but I still need to check where each one formats the number today.

Finally, PMyInfoActivity should reload the profile when it resumes, not only when it is created. The test changes the user's idCard in the backend, then runs the screen's controller through pause and resume. It waits for the new masked value to appear. This is why the test keeps the ActivityController instead of calling get() on it straight away. The same round trip also covers the 15-digit mask on this screen. Other test files are changing in the same spirit, checking behaviour on resume and with missing fields.